When a track is split into sentences in the follow-reading panel, only one sentence is followed after a microphone tap. The reader should then move through the remaining sentences by itself: play each original, count down, record it. Each row should be marked as evaluated, and reopened results should show as evaluated too.

In the evaluation-state observer, a finished evaluation fills the sentence model with the result, sets type to 1, clears isEvaluating, refreshes the row and scrolls to it. After that the flow stops. The model's status is never moved to evaluated, so a row that has a score still looks unfollowed. Nothing picks up the next sentence, and StartPlayTrack is not handled here, so no countdown follows playback.

I'll set status to STATUS_EVALUATION when a result arrives. Then I'll start the next sentence's track through startEvaluationPlayTrack, and answer StartPlayTrack by calling startEvaluationCountingDown. Using getOrNull(pos + 1) means the last sentence simply ends the chain. Models loaded from the database also need to start as evaluated when they already carry a result. A test should tap the mic once and then check that both sentences get scores, show them in their rows, and come back after reopening.